The digital art order detail screen crashes when an order has no user address, or one shorter than 5 characters, because the shortened-address display assumes a long enough value. Also, when loading the detail fails, an error toast appears but the pull-to-refresh spinner never stops. The screen should tolerate missing or short addresses and end the refresh on errors.

Right now the success handler builds the name label by appending user_address.substring(0, 3), "...", and the last 5 characters to the username. If getUser_address() returns null that throws a NullPointerException. If the address has fewer than 5 characters, length() - 5 is negative and substring throws. Either way the response handler fails. I'll normalize the address before building the label. A null becomes an empty string. An address of 5 or more characters gets the same first-3-plus-last-5 truncation as before. Anything shorter is shown unchanged, since there is nothing to elide. I'm checking length() >= 5 rather than something stricter to keep the existing format for every address that already worked. An address of exactly 5 to 7 characters still gets the "..." form, even though the two pieces overlap. That looks odd, but it doesn't crash.

Separately, onErrorResponse only shows a toast and never calls refreshLayout.finishRefresh(), so the spinner hangs after a failed request. I'll finish the refresh there too and keep the content visibility as it is. A test should check a null address (label ends with " / "), a 4-character address shown as-is, a long address truncated, and that a simulated Volley error finishes the refresh.